Two accessor names in the GUI layer say the wrong thing, and callers across the screens are hard to read because of it. GuiResources.getNode(id) and getNodeWithColor(id, color) actually return a TextRenderer font. Navigator.getHomeScreen() actually returns whatever screen is shown right now, which is not a fixed home screen. TextField2 uses both to pick fonts and to decide which screen to return to when a dialog closes. Both names should describe what they return, without changing behaviour, so that the focus and return logic reads correctly.

TextField2 calls GuiResources.getNode with ids 19 to 26 in getMaxLines and in its frame painting, and every result is used as a TextRenderer font: getMaxLines reads its getLineHeight directly, and the frame painting stores it in a TextRenderer variable. So "node" is a misleading name for a font lookup. The Navigator calls are worse. When TextField2 opens and flag 268435456 is set, it stores Navigator.getHomeScreen() as returnTo. Otherwise, if that screen is not itself a TextField2, it stores it as previousFocus. On close it checks whether getHomeScreen() == this. Each of these only makes sense if the method means the screen on display at this moment, and the comments about stacked dialogs falling back to the underlying screen confirm that reading. A reader who trusts the name "home screen" would misread the whole return path.

I want to rename the accessors themselves: getNode to getFont, getNodeWithColor to getFontWithColor, and getHomeScreen to getShownScreen. The other option is to add comments or local aliases at each call site, but that leaves the confusion in every other screen that uses them. MapViewer, ListMenu and WidgetScreen also call these methods, so the rename has to reach every caller at once. ListMenu's comment still says "home screen" next to the check, and I should probably reword it as well. Changing only TextField2 would fail to compile, so I need to go through the whole project for remaining references. That includes the declarations in GuiResources and Navigator, which I will still need to look at.

This has to be a pure rename. The font ids, the flag masks (2097152, 4194304, FRAME_VARIANT_MASK, the 1792 variant) and the returnTo and previousFocus branching all stay as they are. I should also check that no code looks these methods up by string through reflection. I also should not widen the change by renaming TextField2's local variables node and node2, although that would be tempting.

Testing is mostly about keeping behaviour the same. A build that passes with no leftover old names is the main check. After that, I want to open a TextField2 on top of another TextField2, with and without flag 268435456, and confirm that closing it returns focus to the same screen as before. I also want getMaxLines to give the same values for each font flag.